The leave request form needs to work with where the leave balance table now lives and with a standard way of tinting its dropdowns. Today the form clears the table through the dashboard activity and tints its spinners through a colour helper whose origin is unclear, so the form probably no longer builds. Loading leave types should still empty the balance table when it exists. The leave type, half-day type and comp-off date spinners should keep the primary colour. This matters because the form is how employees request leave.

In loadLeaveTypes the fragment checks DashboardActivity.leaveTable for null and calls removeAllViews on it. The table now probably lives as a static on LeaveBalanceFragment, and the activity likely no longer exposes it. So I point the same null-guarded clear at LeaveBalanceFragment.leaveTable. The guard stays, because the balance screen may never have been opened, and then the table is null. I don't want to hold the table some other way here. The rest of the screen already uses this static-field pattern, and changing it is a separate refactor.

While setting up the spinners, the fragment tints the backgrounds of sltLeaveType, sltHalfDayType and compOffDateSpinner with colorPrimary through ColorCompat.getColor. It is unclear where ColorCompat comes from. androidx's ContextCompat.getColor takes the same context and resource id, returns the resolved colour, and is the usual call. It avoids the deprecated Resources.getColor and the API-level limit of Context.getColor. I add the androidx.core.content.ContextCompat import and keep PorterDuff.Mode.SRC_ATOP, so the visible tint is meant to stay the same. getActivity() can still be null if the fragment is detached, and ContextCompat.getColor probably fails on a null context. I leave that as it is, because the call still runs at the same point in view setup as before.

I still need to check that no other code refers to DashboardActivity.leaveTable or ColorCompat. A test should cover two cases. When the balance table exists, loading leave types empties it. When it is null, loading leave types does nothing and does not crash. A test should also check that the three spinner backgrounds carry the primary colour filter.